The generated Moshi adapters for our models, including the one for `Rgba` with its `a`, `b`, `g` and `r` fields, get their null and missing-key error helpers from a `JsonUtil` class that each adapter imports from a different package: `jsonutil`, `json` or `util`. That scatter is fragile and probably does not resolve everywhere. Every adapter should rely on one common source for these errors, matching what Moshi's own adapters use, so that parse failures behave and read the same across all models.

Today `TrendContents_RgbaJsonAdapter.fromJson` reads `a` with the double adapter and `b`, `g`, `r` with the shared int adapter. An explicit JSON null throws `JsonUtil.unexpectedNull` at once. After the object is consumed, each absent field throws `JsonUtil.missingProperty`, checked in a, b, g, r order, so only the first missing one is reported. Unknown keys are skipped along with their values. The logic is sound. The problem is the helper's origin: this file imports `jsonutil.JsonUtil`, `UsersStatusJsonAdapter` imports `json.JsonUtil`, and `HotKeywordJsonAdapter` imports `util.JsonUtil`. Three package names for one helper suggests none of them is a real, maintained dependency.

I could create a single project-level `JsonUtil` and point everything at it, but that duplicates code Moshi already ships. I will use `com.squareup.moshi.internal.Util` instead. Its `unexpectedNull` and `missingProperty` take the same three arguments (property name, JSON name, reader), so each call site changes only its receiver. These are the same helpers Moshi's codegen calls, so our adapters fail the same way generated ones do. The drawback is that it is an internal package, so a Moshi upgrade could move it. I accept that for consistency. Argument order and the check order stay as they are, so behaviour should not change.

The same swap applies to `UsersStatusJsonAdapter`, `HotKeywordJsonAdapter` and any other adapters. After that I need to search the project for leftover `JsonUtil` references, including backtick-quoted ones, which still need a look. Tests should pin down that a null `a` throws naming `a`, that a missing key such as `r` throws naming it, that `"a": 1` reads as 1.0, that extra keys are skipped, and that a repeated key keeps its last value.